Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). In PinKeyListener, the PIN dot images are hidden this way both when the dialog switches to the "repeat PIN" step and after a wrong PIN. Readers have to remember that 8 means hidden and 0 means shown, and lint flags these calls. The wanted outcome is the same behaviour, written with Android's named View visibility constants, so the intent reads at a glance. This should be done consistently in this listener and in the other places that use raw numbers.

PinKeyListener handles key presses in the PIN dialog. Two branches hide all four PIN indicator images, imagePIN1 through imagePIN4. The first runs when passwordDialog.mode is 0 and four digits have been entered: it changes the description text to the "repeat" string, hides the four images, and moves mode to 1. The second runs on a wrong PIN that has not yet locked the dialog: it shows the wrong-password dialog, hides the four images, clears arrayList, and increments attempts. Both branches call setVisibility(8) on each ImageView.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is readability and tooling. A bare 8 gives no hint whether the view is hidden and takes no layout space or is merely invisible, and lint warns that the argument to setVisibility is not one of the View visibility constants. The same pattern appears elsewhere: setVisibility(0) for showing views and setVisibility(8) for hiding them, in the player overlay runnables, subtitle handling, the recording path dialog, the leanback presenter, and the video activity.

The fix is to name the intended constant, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View where it is not yet imported. PinKeyListener currently imports only ImageView, TextView, KeyEvent and DialogInterface, so it needs that import. I considered pulling the four repeated hide calls into a small helper, since they appear twice in the same file. I am not doing that here. This is a readability sweep across many files, and keeping the call structure unchanged means the before and after can be compared value for value, with no behavioural risk. A refactor of the duplication can come separately.

The one edge case is mapping each literal to the right constant. GONE is 8, VISIBLE is 0, and INVISIBLE is 4. These are different values, and swapping GONE for INVISIBLE would keep the dots' layout space and change how the dialog looks. So I translate 8 to GONE and 0 to VISIBLE exactly, and I treat any 4 I meet as INVISIBLE, not GONE. The getVisibility() call in HideLayoutsRunnable takes no argument and stays as it is. In PinKeyListener, the surrounding logic stays untouched: the mode transition, the attempts counter, the lockout dialog, and clearing the entered digits.

Other files need the same treatment. Several player and dialog classes need the View import added. TVVideoActivity also sets visibility on the timeshift pause icon, and I still need to check whether it already has the View import. Further literal visibility calls may be scattered elsewhere, so I will search the project for setVisibility with a numeric argument to catch the rest.

A behavioural test would check that, after four digits in mode 0, the four PIN images report View.GONE and mode becomes 1. A second case would check that a wrong PIN, short of lockout, leaves the images GONE, clears the entered list and increments attempts. Since the constants equal the old literals, these tests mainly guard against a wrong mapping in this sweep, such as GONE accidentally becoming INVISIBLE.